The older course sign-up screens (activity.PaymentActivity and activity.CouponUseActivity) are being brought back into the app. They cannot work yet, because the project's central HTTP constants class has no endpoints for them. They need endpoints for payment info, coupon checking, and Alipay/epay payment of both an existing order and a new course order.

The constants class keeps every endpoint as a public static String. `init()` fills each one from the host prefix `h`, and it runs once from the static block. Most paths carry `%s` placeholders to be filled with String.format, like the existing `ALIPAY_RESUME_URL`. The two older activities are being moved from their old helper imports to `HttpConsts`, `IntentConsts`, `VolleyManager` and the like. They will look up six URLs that do not exist here yet: payment info by course id, a coupon check, order-based Alipay and epay by order id, and course-based Alipay and epay, which take a course id and the order.

I'll declare them next to the resume URLs and assign them inside `init()`, so they follow the same host as everything else. A separate helper just for these screens would not. The coupon check is a POST with courseId and code sent as form fields, so its URL ends in a bare `?` and has no placeholders. The course payment URLs put the order JSON into the query, so callers must URL-encode it first. I'll say that in the javadoc, along with the format arguments of each URL or Alipay/epay pair. A test should build each URL with sample ids and check that the placeholder count and the host prefix are right.